The location module asks the system for network location updates when it is initialised, but nothing ever stops them. Once the module is released, updates keep arriving, and initialising it again adds a second registration. Releasing the module should end the updates that init started.

Today onInit checks the location permission and, if it is granted, fetches a LocationManager into a local variable and calls requestLocationUpdates on "network" with zero time and distance, passing the module as listener. There is no onRelease override, so nothing calls removeUpdates. Because the manager reference lives only in a local, release has nothing to unregister through. The fix is to keep the manager in a field, which onInit sets, and add an onRelease that calls removeUpdates(this) on it and then clears the field.

The null check covers the case where the permission was missing and nothing was registered. Clearing the field makes a repeated release a no-op. I am assuming BaseModule exposes an onRelease(Context) hook that gets called on release; that still needs a look. A test should pin down that after init and release, the manager holds no listener for this module, and that init, release, init again leaves exactly one registration.